The class holding the user's favourite places and the startup point is called `ServerConfig`, and the `MapApp` static that points to it is `sessionData`. Neither name says what the object holds. Anyone who reads the map canvas, location tracker, controller or tests is misled into thinking this is about server or session settings. The class and its static field should be renamed to describe favourite places. Behaviour must not change.

Today `MapApp.sessionData` is typed `ServerConfig`, but every use in this canvas is about favourites. The setup code relabels each entry in `favorites`. `startMap` takes `favorites[0]` as the first point. A key in key mode 0 calls `showAddMenu`, and a menu case calls `refresh`. The map-position helper falls back to `favorites[0].screenPoint` when `mapPosition` is null. Other callers use it the same way: edit and delete in `CoordMapPoint`, `onShow`, `getPlaces` and `setStartup` in the controller, and `load` and `save` in `MapApp`. So the object is the favourites store. I'm renaming the type to `FavoritePlaces` and the field to `favoritePlaces`. I'm not splitting out some real server part, because none of the callers touch anything server-like.

This is a rename only, so the null-position fallbacks and the recovery path that rebuilds the store if `favorites[0]` is unusable must work exactly as before. Static members reached through the class also have to move: `midlet` in the controller and `detailList` in `PlacesTest`. Some local variables keep names like `session`, `sessionData` and `config`. That is harmless, but they are worth a later look. The persisted record format must stay the same, so `load` and `save` keep their order. The existing places test should pass unchanged apart from the new names. That means adding, editing and deleting favourites, one of them becoming the startup point, and added favourites showing up in the places list.